The scheduling code across the app, starting with TarazedApplication's DCAPS work, builds its WorkManager requests through project-local request and builder types in the unnamed package rather than the library's own request classes. The scheduling code should use WorkManager's standard one-time and periodic request APIs directly, consistently across every scheduler and worker. This keeps it readable, typed against the real library, and easier to maintain alongside it.

Today TarazedApplication schedules TarazedDCAPSWorker by creating a RequestBuilder from the unnamed package. It casts the builder through OneTimeRequestBuilder, sets an initial delay in seconds and exponential backoff, then writes the network constraints into workSpec. Those wrapper types duplicate what androidx.work already provides as OneTimeWorkRequest.Builder and its base WorkRequest.Builder, and keeping them splits the code across two parallel APIs. I'll retype the local as WorkRequest.Builder and construct OneTimeWorkRequest.Builder, keeping the casts and the same call chain so behavior stays the same. I'll also swap the three unnamed imports for androidx.work.OneTimeWorkRequest and WorkRequest. I'm keeping the direct workSpec.constraints assignment rather than switching to setConstraints, which keeps the rewrite mechanical and low-risk. It still relies on that field being reachable from here, which I need to check holds with the library type.

The same migration has to land everywhere these wrappers are used at once. That includes PackageReinstalledReceiver, TokenRegistrationWorker (both periodic and one-time paths), AccountProviderScheduler, ADMNotificationEngine, AccountProviderWorker and probably others. Otherwise the wrapper classes can't be dropped, and createTokenRegistrationRequest's return type has to match its callers. A test should check that the enqueued DCAPS request is one-time, carries the CONNECTED network constraint, and keeps its initial delay and exponential backoff.